On a client in a multiplayer game, the client's mission list (screen 11) should follow whatever mission the host picks. The multiplayer lobby test stops once the client reaches that screen, so nothing checks this. Without a check, a client showing a different mission than the host could slip by unnoticed.

The test now takes the host through screen 9, where players join every 80 ticks and one is dropped by touching its slot. It then takes a client through screen 10, where touching a slot picks the host, and on to screen 11. There it checks only that the screen is 11 and that `men_GetMultiPlayerData(0, 0)` is 0. It never checks that the client's mission list follows the host's choice, and that is the point of screen 11 for a client.

I extend the same test rather than writing a new one, because reaching screen 11 takes the whole lobby sequence. To stand in for the host picking mission 2, I set `cLevel.lev_sPlayerTable[0]` to 2, which I take to be the slot the host's network data carries. I run two frames. Then I check that `lev_sGameMissionId` is 2 and that `men_sScrollOffsetX` is -800. That offset probably means the list has scrolled two entries of 400 each, but I still need to confirm the entry width in the menu code. I also update the class comment to mention screen 11.